When a lock theme has no background colour, its cover comes from a blurred copy of the wallpaper. Today that blurred copy is never refreshed when the wallpaper is synced for a new theme set. Themes that should show different wallpapers then all show the same stale blur, or none. Switching themes should produce a matching, fully opaque blurred cover.

In ThemeFileUtils, the wallpaper sync copies the theme's wallpaper into the demo directory and broadcasts appLockWallpaperSuccess. Nothing regenerates the blurred version at that point. AppLockThemeManager2 also keeps the blurred bitmap in a static field and only reloads it from disk once it is recycled. So even a fresh file on disk would not be picked up while the old bitmap is alive. Right after the success broadcast I'll load the new wallpaper, blur it with BlurUtils at radius 28, and write it as wallpaper_blur.jpg next to it. JPEG at quality 90 is fine because the cover is opaque. Then I'll null AppLockThemeManager2.blurredWallpaper so the next read goes to disk. That field has to lose its private modifier, and its doc comment should mention this reset. Last, I broadcast a new appLockBlurWallpaperSuccess so listeners can redraw. A write failure is caught and printed; it shouldn't break the sync that already succeeded.

A Robolectric test in native graphics mode should sync two different theme sets in turn and lock over an app. It should check that the cover bitmap equals the decoded blur file, and that its centre pixel is opaque. The two centre pixels should differ between the themes.